On the Paytm transfer screen, three things misbehave. A mobile number longer than 10 digits is accepted, though it should be exactly 10. Tapping the contacts icon inside the number field often fails to open the contact picker. When the server answers but reports failure, nothing is shown to the user. The screen should validate correctly, react to icon taps, and tell the user why a request failed.

The validation in FragmentPaytm only rejects `mobile.length() < 10`, so an 11-digit entry goes on to the amount check. The error message already says "It should be 10 digits", so the condition becomes `!= 10`. The empty case is still caught first by `TextUtils.isEmpty`. The contact-icon touch handler compares `motionEvent.getRawX()`, a screen coordinate, against `mobile_number.getRight()`, which is relative to the parent. Those only agree when the field's parent starts at the screen's left edge, so inside this fragment's layout taps on the icon can miss. I'll compare view-local values instead: `getX()` against `getWidth()` minus the drawable width and the 20-pixel slack. That works wherever the view sits, without computing screen offsets.

In the response handling, an HTTP success whose payload signals failure falls through the inner `if` silently. I'll add an else branch that toasts `res.message` through `MainApplication.applicationContext`, matching the existing HTTP-error toast. `res.message` could probably be empty, which would show a blank toast; that is worth a look. FragmentRecharge needs the same three fixes, including its recharge-amount icon.

Tests should check that numbers of 9 and 11 digits are rejected and 10 is accepted. They should also check that a tap near the right edge opens contacts whatever the field's offset on screen.